The generated-style binding classes for the order product row and similar layouts use short, unclear method and type names like i(), m(), o(), r(), t(), q() and d_2. Their comments refer to those same names. Nobody reading the code can tell which data binding lifecycle step each method is, and it is hard to check them against the library's contract. I want these bindings to use the data binding library's standard names and signatures, with the comments to match. Behavior must not change: the row still has no variables and binds nothing beyond clearing its dirty flags.

Today OrderProductBindingImpl builds its bindings array through ViewDataBinding.q with 20 slots and passes the slots to the superclass in parameter order. It tags the root and calls o(), which sets mDirtyFlags to 1 and then calls t(). m() reports pending work when the flags are nonzero. r() always returns false. i() only zeroes the flags under the lock. All of these carry @Override, so each one stands for a specific ViewDataBinding hook, but the names hide which one. The plan is to map them to the library names: o is invalidateAll, t is requestRebind, m is hasPendingBindings, i is executeBindings, r is onFieldChange, q is mapBindings, and the component type is DataBindingComponent.

I'm renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for each step and would not fix the unclear comments. The risky part is onFieldChange. Its signature is (localFieldId, Object object, fieldId), but r takes (localFieldId, fieldId, Object), so I have to reorder the parameters and not just rename them. Here the body ignores every argument and returns false, so there is no behavior risk in this file. Comments that mention i() and m() have to be updated too. The mapBindings call keeps its argument order.

The same renaming applies across the sibling bindings, such as the cart item, web view and rating placeholder bindings. In the web view binding, ViewDataBinding.l(R.color.white, rootLayout) probably becomes getColorFromResource(rootLayout, R.color.white), with the arguments swapped. Any other callers of the short names still need a search. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false for any input.